After the attribute selection screen is rotated, there is no check that adding to the cart still works properly. The concern is that a user who picks a size after rotating could end up with the wrong size, or with nothing at all, in the cart. We want a test covering this flow: open the screen in buy mode for a product, let the options load, rotate, pick size 43, and add it to the cart. The cart the shop backend reports should then hold a line whose description is "43". This guards against state being lost or going stale across configuration changes.

Today the tests open the screen with TestHost.open(intent) inside the static open helper, and that helper also waits until the options are shown. This bundles launch and waiting into one step, so I have no way to wait on an activity that I created myself. That matters because a rotation test needs an ActivityController, which I get from Robolectric.buildActivity(...).setup(), and then recreate(). I split the waiting part into waitOptions(screen). open now just calls it on the activity from TestHost, so existing callers behave the same.

In the new test I first clear the cart with ShopCalls.emptyCart(), so that earlier tests leave no lines behind and line 0 is the one this test adds. I build the activity with buyIntent("2001"), wait for the options, recreate it, and wait again on the new instance. The old instance's views are stale, so I have to query the new one. The second wait is needed because the recreated screen probably reloads or restores its option list asynchronously. I click row 1 of lv_att_options, which the test assumes is size 43 for product 2001. That depends on the fixture data and still needs a check against the backend fixture for that product. I use performItemClick with getChildAt(1), which needs the ListView to have laid out its children. Then I tap add to cart and wait for the product_added toast, which is the existing confirmation signal.

The assertion should not rest only on the toast. A stale selection or a listener still attached to the old activity could still show a success message. So I read the cart straight from the wscart endpoint through ShopCalls.call and check that the first line's description is "43". That pins down both that the post-rotation click was honoured and that exactly that size was sent.